The study-record courses screen no longer builds against the shared base classes and the list adapter library. The base fragment now offers the binding and view model differently than before. The adapter's empty-view switch is no longer set the way this screen sets it. Hilt injection into this fragment also has to work without relying on the Gradle plugin to rewrite its superclass. The screen should compile again and behave as before: pull-to-refresh, paged load-more, and the empty layout when there are no courses. This should match the neighbouring list screens, which need the same update.

Today StudyRecordCoursesFragment extends BaseFragment directly and carries @AndroidEntryPoint. Everywhere else it reaches the binding through getBind() and the view model through getViewModel(). It wires refreshStudyRecordCourses to initData(true), attaches myCoursesAdapter to listStudyRecordCourses, and enables the empty layout with setUseEmpty(true). It observes favoriteCoursesList and isRefreshing. Those getter-style calls and the setter call are what break. The base now probably exposes bind and viewModel as Kotlin properties. The adapter library probably models the empty switch as an isUseEmpty property.

For injection, I could keep extending BaseFragment and count on the Hilt Gradle plugin's bytecode transform to insert the generated parent. However, FavoriteVideosFragment already extends its Hilt_ class explicitly, and OrganizationListActivity is moving the same way. So I declare Hilt_StudyRecordCoursesFragment as the superclass and keep @AndroidEntryPoint. The generated class carries BaseFragment's type parameters, so I pass StudyRecordCoursesViewModel and FragmentStudyRecordCoursesBinding to it exactly as before. Everything else in the fragment stays the same in behaviour: getViewModelConfig with layout fragment_study_record_courses and variable id 43, the load-more failure callback calling loadMoreFail, the pageNumber bookkeeping through loadMore, and the unchecked cast of records to MutableList<MultiItemEntity>. I am only renaming accessors. I am not reworking the observers, which still observe with the fragment itself as owner.

The same mechanical rename has to happen in StudyRecordArticlesFragment, OrganizationListActivity, FavoriteVideosFragment and probably every other subclass of the base fragment and activity. Each getBind() becomes bind, each getViewModel() becomes viewModel, and each setUseEmpty(true) becomes isUseEmpty = true. I still need to look at whether any screen calls other adapter setters that changed the same way. I should also check that bind is not read before the view exists, since a property may be backed by lateinit or a nullable field where the old getter was not.

A test should confirm the fragment gets its view model injected when launched in a Hilt test activity. It should check that an empty first page shows the list_empty layout, that a further page appends via load-more, and that pull-to-refresh toggles the refreshing indicator from isRefreshing.